The player event handler fails to build. It imports the logger from a package path that no longer holds it. It also calls a sizing method on the engine's fit sizer that the sizer does not offer by that name. Video size changes need to compile and reach the sizer again.

PlayerEventHandler imports Logger2 from com.hy.frame.core.common.util.log. Other modules in the video code import it from several different old paths, and all of them are moving to the single com.hy.android.frame.lib.util.log.Logger2. That class is a thin subclass of Logger, so calls like Logger2.debug should keep working unchanged. In onVideoSizeChanged, the handler calls engine.getFitSizer().resize(width, height, width, height). The sizer's method for this is setVideoRect with the same four arguments, so I rename the call and leave the arguments alone. Source and target are both the video size, as before. The surrounding try/catch stays, so a failure is still logged and does not stop playback.

I am not adding an alias or adapter for resize. The rest of the codebase is being renamed to match the real APIs (builder setters, RxJava operator names). Other files probably still use old logger paths and need a look. A test should check that a size change forwards width and height to setVideoRect and that an exception thrown there is caught.